FontWeightUtil.lerp currently depends on the project's own LerpUtil and RangeUtil helpers for interpolating and clamping weights. Those duplicates should go, and the method should rely on the standard Compose and Kotlin utilities, so the codebase has fewer redundant helpers. Font weight interpolation must behave exactly as it does today.

Today FontWeightUtil.lerp interpolates the two weights as integers with LerpUtil.lerp, using start.getWeight(), stop.getWeight() and fraction. It then clamps the result to 1..1000 with RangeUtil.coerceIn and builds a new FontWeight. Compose's androidx.compose.ui.util already has an int lerp in MathHelpersKt, and Kotlin's RangesKt already has coerceIn, so our two helpers probably only duplicate them. I'll switch to those library calls and keep the clamp bounds and the surrounding logic the same. I'm not touching the interpolation in any other way.

The main risk is rounding. The Compose int lerp rounds the float result, and I still need to check whether LerpUtil rounds or truncates. If it truncates, some midpoint weights will move by one. Other callers of LerpUtil and RangeUtil probably need the same migration before those classes can be deleted. A test should pin fraction 0 and 1 to the endpoint weights, a midpoint value, and out-of-range fractions clamping to 1 and 1000.